The check tasks (virtual environment, root, debugger and their siblings) still take their listener as a type nested in the guard security checker, and they fetch the fallback context through the old InitBusiness accessor. Callers should be able to pass a listener type that lives with the other security types in com.quariria.key.security, and use the renamed application-context accessor. Every task should build and behave as it does today.

Today VirtualEnvironmentCheckTask stores a SecurityChecker.CheckListener imported from com.quariria.key.guard.security. On failure it passes the result to SecurityMessages.getRiskMessage and then calls listener.onFail(result). When the weak context reference has been cleared, it asks InitBusiness.getContext() first and then AppStateCache.getAppContext(). The listener now lives as a top-level CheckListener in com.quariria.key.security, next to SecurityMessages, and InitBusiness exposes getAppContext() in place of getContext(). This file and its siblings therefore have to follow both moves. I could keep a nested alias inside SecurityChecker, but that would leave two names for one contract. So I am pointing the field, the constructor parameter and the local in the failure branch at the new type. Whether SecurityChecker remains at all still needs a look.

The behaviour has to stay as it is. The fallback order stays the caller context, then InitBusiness, then AppStateCache, and the result can still be null. The onFail path is unchanged. The same edits go into DebuggerCheckTask and RootCheckTask, the accessor rename into SecurityCheckTask, EmulatorCheckTask and one DebugKeyCheckTask variant, and into anything else that still calls getContext(). A test should confirm that a failing result reaches onFail with the same value. It should also confirm that a cleared weak reference falls back to InitBusiness.getAppContext() before AppStateCache.